The wallpaper list adapter is typed against a custom `ItemHolder` view holder. Nothing in the adapter needs anything beyond the standard holder behaviour: it looks up views by id and reads `itemId`. Please make the adapter use the library's standard view holder instead. That removes the dependency on the custom holder, which is probably being dropped or reworked elsewhere, and keeps the adapter compiling and behaving the same.

`WallpaperListAdapter` extends `BaseMultiItemQuickAdapter<MultiItemEntity, ItemHolder>`. Its `convert` and the still-empty `showAd` take an `ItemHolder`. The convert body only calls `helper.getView<...>(id)` and reads `helper.itemId`, which `BaseViewHolder` from the same adapter library already provides. The custom holder type adds nothing the adapter relies on. Keeping it probably couples the adapter to a class that is changing elsewhere. I'll switch the generic parameter, the `convert` override and the `showAd` parameter to `BaseViewHolder`, and add its import. A subclass of `BaseViewHolder` would also work, but it would keep the very coupling I'm removing, so the plain library type is the better fit.

The quick adapter probably instantiates the holder class from the generic argument by reflection. If `ItemHolder` had a special constructor or fields that some other code sets or reads, that code would break. I still need to check callers and other references to `ItemHolder` in the project. The item view-type mapping is untouched, so type 1 still means wallpaper and type 2 still means ad. A test should bind both item types and confirm the video view, progress layout and image loading still resolve without a class-cast or missing-view error.